When two vendor invoice imports for the same partner and date share a total, running the vendor invoice matching can leave one invoice linked to several import rows. A loose total-only match can claim the invoice first, and the exact document-number match still links to it later. An invoice should end up linked to just one import row, and it should be the row that matches it exactly.

Today the candidate query in EKProcessGDExpressMatchInvoiceVendor only skips invoices whose AJ_MatchType is 'EM'. Say import 801 is processed before 802. The invoice numbered 802 matches 801 on total alone and gets linked as 'MD'. Because it is not 'EM', it stays a candidate for every later row, including 802 itself, which then links it again as 'EM'. Excluding every linked invoice would be simpler, but it would let the weak 'MD' link block the exact match.

So the rule I want is this. An invoice already tied to another import row stays a candidate only when it is not 'EM' and its DocumentNo and GrandTotal equal this row's. In that case the exact match takes it over. I also load MInvoice with new MInvoice in the process transaction instead of MInvoice.get, which probably returns a cached copy that misses links written earlier in the run. I still need to check that setMatchStatus clears the displaced row's link. I'll count 'MD' only when the save succeeds and close the result sets after each loop. The test builds imports 801 and 802 with the same total and one invoice "802". It should pin down that only 802 points at the invoice and that the invoice's type is 'EM'.